After a healee ends a chat with an online expert, she lands back on the home screen showing "Chat Disconnected?". From there she should be able to ask the same expert to chat again. Today this flow is not covered end to end. She should be able to agree to the user policy when asked, tap Chat, and see her request waiting on the expert. A new REQUESTED session must also reach him.

The expert chat session test already covers a healee whose first request is rejected and whose second is accepted and ended. After the chat ends, she returns to homeBaseFragment with "Chat Disconnected?" and the per-minute rates visible. Nothing yet checks that she can start a new request from there. That second round is where things can go wrong: the policy-acceptance step appears before the request is sent, and a third session record has to be created rather than an old one reused. I'm extending the existing scenario instead of writing a new test because the state after a finished chat is exactly what I want to start from, and rebuilding it elsewhere would repeat the whole setup.

The new steps tap Chat, tick accept_policy_checkbox, tap "I agree", and wait for the policy screen to go away before tapping Chat again. The test should then pin down four things. There are exactly three sessions. The third belongs to this healee and was requested for expertKey. Its status is REQUESTED. The next ChatBaseActivity should show "Kiran" and "Requesting...". Supporting app changes elsewhere probably still need a look to make this pass. I'm also updating the class doc to describe the extra step.